The rule for numbering a new IVA tax code is written out three times: in the product view model, the scheduled tasks worker and the tax update worker. Each copy has its own comment. They should share one rule so a fix or tweak cannot leave the three disagreeing.

In ProdutoViewModel the code for a new taxa is the store code times 1000, plus the last tax's codigo modulo 1000, plus one. It never lands at or below the last codigo, because the insert would overwrite that tax, and with no taxes it is loja*1000+1. ScheduleTasksWork and UpdateTaxesWork carry the same expression, each with its own loja source: the session user with a fallback to 0, or the Zapi user. Three copies invite drift. I'll move the expression into DbAdapterTaxasIva, next to getLastTaxaIva, taking loja and the nullable last TaxaIva, and move the worked examples into its doc comment.

Each caller keeps resolving its own loja and last tax, so only the formula is shared. UpdateTaxesWork needs the DbAdapterTaxasIva import. A test should pin down that loja 2 with last code 5 gives 2006, with 2006 gives 2007, and with no tax gives 2001.